When external storage is unavailable, building app file paths crashes with a NullPointerException, because the app's external files folder can come back null. This affects both the general folder lookup and the per-device DCIM file path. Paths should instead fall back to the app's internal storage so saving keeps working.

Right now the folder lookup returns the public external directory when the storage state is MEDIA_MOUNTED. Otherwise it calls context.getExternalFilesDir(type).getAbsolutePath(). getAppDcimFilePath also builds its folder directly from getExternalFilesDir(DIRECTORY_DCIM). Android returns null from getExternalFilesDir when shared storage isn't usable. That is exactly the unmounted case the first method is already falling into. So it dereferences null. getAppDcimFilePath would likewise get a File with a null parent, and the result probably isn't what anyone expects.

I'll add one public helper, appDir. It returns getExternalFilesDir(type) when that is non-null, and otherwise a type-named subfolder under context.getFilesDir(). Both call sites will use it, so the fallback lives in one place and isn't copied into each. filePath already creates missing folders, so the new internal subfolder should be made on demand, though I still need to confirm that it calls mkdirs and not mkdir. A test should mock getExternalFilesDir to return null and check that both paths resolve under the internal files directory without throwing. It should also check that a non-null external dir is still used unchanged.